The presenter observers, MyInfoObserver2 among them, implement an RxJava single observer through opaque names like q_2, b_2, c and h. That makes them hard to read and maintain. They should use the library's real public types and callback names, so the code is clear and compiles against the standard API.

Right now MyInfoObserver2 implements q_2<MyInfo>, takes a b_2 in c and passes it to presenter.addDisposable, and handles the value in h. When the view is attached, h hides the loading indicator and shows the info. The names are unclear, though they match the single-observer shape of subscribe, success and error callbacks. The right fix is to change the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename c to onSubscribe and h to onSuccess, leaving the bodies alone. Writing a wrapper or adapter interface would only keep the confusing names around.

Every other observer (MyInfoObserver, IntegerObserver, BankCodeObserver, TextObserver, HasNewOrderObserver and the rest) has to move in the same step. addDisposable probably also needs to accept Disposable, and that still needs a look. A test should check that onSubscribe registers the disposable and that onSuccess touches the view only while it is attached.